When the caret is inside a marked phrase and the user picks an icon from the suggestions popup, the phrase becomes the icon, but the caret does not land right after the icon. It ends up at a stale offset further along the shorter text. It should sit immediately after the inserted icon. Two related problems also need fixing. Dismissing the quick action deselects only one of several marked words. Registering a text watcher also detaches the view. Both leave the editor in a confused state.

After the replacement, the code compares the original selection with the replaced span. A selection that lies fully before the span is kept, and offsets at or after the span end are shifted back. A selection that overlaps the span is collapsed by calling setSelection(suggestionSpanEnd). But suggestionSpanEnd is an offset in the text before replacement, and the text has since lost countCharsRemoved characters. So the caret lands that many characters past the icon, or beyond the end of the text. The fix is to collapse to suggestionSpanEnd - countCharsRemoved, which is the icon's end in the new text. I'll also reword the comment to say "the end of the icon". A test should type "I am hapy today", put the caret at 8, and insert "p" there. The caret then sits inside "happy", which gets marked and offered. The test picks 101.png and asserts that there is exactly one image span and that the selection start equals its span end.

In the quick-action code, the loop over the TeltevikWordMarkerSpan array selects each span and sets the dismiss listener inside the loop. Each pass replaces the previous listener, so on dismiss only the last span is deselected. I'll select all the spans in the loop. Then, only if the array is non-empty, I'll set one listener that deselects every span. The array becomes final so the listener can capture it.

Finally, callSuperAddTextChangedListener calls super.onDetachedFromWindow() right after adding the watcher. That has nothing to do with adding a listener, and it probably tears down window-attached state at random times. The call simply goes. I won't add tests for these last two here.